The bank account add/edit screen obtains its confirmation-screen action bar colour through a compat.core.content.ColorResolver helper. Other screens resolve colours through androidx ContextCompat. This screen should do the same, with the confirmation colour left unchanged, so colour lookup is consistent across the app.

On the confirmation step of BankAccountAddEdit, the code sets the title to cheque_deposit_confirmation and then tints the action bar using ColorResolver.getColor(activity, R.color.succes_screen_background). That helper comes from a compat.core.content package, and it is unclear what it is. Screens being migrated nearby already resolve colours with androidx.core.content.ContextCompat.getColor. That is the supported way to read a colour resource as an int across API levels, and it takes the same (Context, resId) arguments. Switching over is a drop-in replacement. I am keeping this to a direct substitution rather than adding a wrapper, because ContextCompat already covers the need.

This is the only use of ColorResolver I am changing in this file. Whether it is still referenced anywhere else in the project needs a look before it can be dropped. A useful check is that the confirmation step still shows the succes_screen_background colour.